There is no test today that the app starts where a user tapping its icon would land. The manifest has several MAIN/LAUNCHER entries: the app itself, a command panel and a second map. The tests should start from the app's own launcher entry, as a user would, and check that the splash screen opens first and then, with no saved user, moves on to the login screen.

Host already holds the shared test plumbing: setup, a helper that waits and then idles the main looper, and a dump of visible texts. Nothing in it builds the intent the launcher would use. Hard-coding SplashActivity in a test would only prove that the splash screen can be started. It would not prove the manifest sends users there. So I want a helper that asks the package manager, through queryIntentActivities, for ACTION_MAIN plus CATEGORY_LAUNCHER limited to our package. Several activities match, so the helper has to pick one. The command panel and the second map declare labels of their own. The app's entry carries the application label, so its activityInfo.labelRes is 0. I choose that entry and return a copy of the main intent aimed at its class. I pick by label rather than by class name so the test can check the class name itself.

If no entry matches, I throw an AssertionError that lists the entries found, so a manifest change fails clearly. The new start-up test should assert that the resolved class is SplashActivity. It should check that nothing starts within the first two seconds and that LoginActivity starts after two more. Finally it should bring up LoginActivity from that intent.